Some nested models, CategoryDetail and TrainerDetail among them, are moving to Parcelize, so WorkoutData's hand-written parcel constructor can no longer reach their creators and the build breaks. WorkoutData must compile again and still read these nested objects from a Parcel exactly as before.

Today WorkoutData's parcel constructor reads a 0/1 presence flag for each nested object. When the flag is non-zero, it calls CategoryDetail.CREATOR.createFromParcel or TrainerDetail.CREATOR.createFromParcel. Once those classes are annotated with Parcelize, their CREATOR is generated by the compiler plugin and Kotlin source cannot refer to it, so these calls stop compiling. The same problem shows up in other models that read RightButton, Trainers, ManagePass, OnePassUpSell, StateMessage and similar types. Those all have to move together. Section2 and Footer keep their hand-written companion CREATOR, so calls to them can stay as they are.

I could give the converted classes an explicit companion again, but that would undo the Parcelize move. I could switch to readParcelable, but that expects a class name in the stream and would change the wire format. Getting the generated creator through the parcelize runtime keeps the byte layout the same. The write side probably still writes the flag and then the object's own writeToParcel, but that needs a look. A round-trip test should cover WorkoutData with both nested objects null and both present, and check that the trailing string still reads back correctly.